The shared configuration names its settings inconsistently. The video player reads the download folder, the share link and the one-time swipe hint through single-letter names whose purpose is unclear. The adapters and the download callback reach the same folder through other names. Video, photo and text saves are only marked as saved when the file is found where it was written, so every place that writes or checks a saved file must use one clearly named folder setting. The link, the hint flag and the watermark setting also need names that say what they are. Behaviour should stay the same.

In this fragment, `shareVideo` and the WhatsApp share both build their text as "Videos: " plus `AppConfig.G`. The player computes `filePath` as `AppConfig.k` plus the separator plus "Video_<id>.mp4", and `downloadOrShare` hands `AppConfig.k` to `ViewFinder.download` with the same file name. The swipe hint is guarded by `AppConfig.M`. On the first opening whose title lacks "Favourite", that guard shows view c, starts playback and clears the flag. Nothing in these names says what they hold. The comments already spell each one out ("the directory AppConfig.k", "AppConfig.M acts once"), which shows the names are not doing that work.

The larger problem is the download folder. This fragment calls it `k`. `ShareDialogAdapter` and `PhotoPagerAdapter` call it `storageDir`. `VideoDownloadCallback` calls it `storagePath`. The comments in those places say the names must match what the saving code writes, such as `startVideoDownload`. For example, `ShareDialogAdapter` checks "<storageDir>/Video_42.mp4", and that has to be the file that was downloaded. Whether these three names hold the same value today still needs a check against `AppConfig`. If they ever drift apart, a video saved from the player would never show as "Saved" in the favourites list. The download callback would also fail to find the file it just wrote, so it would skip sharing while still counting toward the interstitial. Three names for one path invite exactly that drift.

I want a single descriptive field, `downloadPath`, that every reader and writer uses, and I am not keeping `k`, `storageDir` and `storagePath` as aliases. Aliases would keep the comments accurate but leave three spellings for the next person to mix up, and the "must change together" warnings would still be needed. With one field, the directory part of the warning is true by construction. Only the file-name prefixes ("Video_", "image_", "elderex_") still have to agree, and those comments stay. In the same pass I rename `G` to `appLink` and `M` to `showSwipeHint`. The flag `loginEnabled`, as used in the share adapter's profile and watermark branch, becomes `watermarkEnabled`. These are pure renames: the values, conditions and control flow stay as they are.

The edge cases to watch are in the one-shot hint and the existence checks. The hint must still fire only once, because the assignment that clears the flag moves with the rename. The title check for "Favourite" stays as written. The file name still goes through `xv0.o`, whose name is unclear, with the `videoId` and ".mp4" arguments unchanged. The download call keeps the same URL prefix and file name, so existing saved files remain visible after the update, provided the merged field keeps the old value.

Beyond this file, the `AppConfig` declarations have to be renamed or merged, and every reference needs updating. That covers at least `ShareDialogAdapter`, `VideoDownloadCallback` including the `StatusAdapter2` branch, and `PhotoPagerAdapter`'s page check and `savePhoto`. Any other file that still uses `G`, `k`, `M`, `storageDir`, `storagePath` or `loginEnabled` should fail to compile, which makes it easy to find. Comments and Javadoc that mention the old names should be updated too, so they do not point at fields that no longer exist.

A test should pin down that, for video id 42, the fragment's `filePath` equals `downloadPath` plus separator plus "Video_42.mp4". It should also check that a file placed there makes `ShareDialogAdapter` report "Saved" and lets `VideoDownloadCallback` find the file for sharing. For photos, an "image_<id>.png" file in `downloadPath` should light the save icon in `PhotoPagerAdapter`. The share intent's text should read "Videos: " followed by `appLink`. The swipe hint should show on the first non-favourite opening and not on the second.